Several repository factory classes, including the one for PreSubscriptionRepository, implement only the plain javax.inject Provider interface, and callers have to build them through the constructor. Other generated-style factories in the project implement Dagger's Factory type and are obtained through a static creation method. The repository factories should be brought in line with that convention so that component wiring can treat every factory the same way. What each factory produces, and how, must not change.

Right now PreSubscriptionBuilderModule_ProvidesPreSubscriptionRepositoryFactory implements Provider<PreSubscriptionRepository>. It holds the module and six providers for the service, the shared pref, AppSharedPreference, Moshi, CmsService and the remote cache provider. Its get() resolves all of them and passes the result of module.providesPreSubscriptionRepository through Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException. The missing piece is the Dagger Factory marker and a static create entry point, which wiring code that follows the usual Dagger shape probably expects. Discovery, GLO, Card, Search and Batch have the same gap, so I'm fixing all of them together in the same form.

Factory extends Provider, so switching the implemented interface keeps every existing Provider-typed use valid. The only new import is dagger.internal.Factory. I'm adding a static create that takes the module plus the same six providers, in constructor order, and just calls the constructor. I'm not touching get() or the null check, so caching behaviour stays the same: each get() still asks the module again. The code that builds these factories probably needs to move to create(); that still needs a look. A test should check that create() returns a working Factory whose get() hands back the module's repository, and that a null return from the module still throws NullPointerException.